When an expert sells all of their stock, the subscriber's expert page still lists the positions that have been sold, even after a refresh. An empty position result should leave the position list empty, so that subscribers see what the expert actually holds now.

In ExpertPositionView, bindPositionDataToView only calls llPosition.removeAllViews() when positionModels is non-empty. An empty result therefore acts as an early return. The rows that were inflated before stay on screen, so a refresh after the expert has sold everything keeps showing the old holdings. The guard looks deliberate: its comment says stale rows are never cleared by an empty result. That is exactly the wrong behaviour once a real position can go to zero. I will drop the condition and clear the rows on every bind, then add whatever the list holds. This is simpler than keeping the guard and adding an empty-specific branch, and it treats a one-row result and a zero-row result the same way.

For the test, I extend the existing subscribe-pay scenario. After the page shows 招商银行, the expert places a market SELL of 1000 shares of sh600036 through /legion/simulator_placement. The test then calls page.onRefresh(), settles, and asserts that ll_position has zero children. I should still check whether any caller relied on an empty list keeping the old rows.